In the AiCore service interface, the download, runInference and countTokens methods take parameter types with opaque names (zzba, zzcl, zzbm). Readers cannot tell which argument is the download callback, the inference request or the streaming callback. These should read as what they are, so callers and implementers can follow the contract.

Today download takes a zzba callback, runInference takes a zzcl request and a zzbm callback, and countTokens takes a zzcl request. The Javadoc already says these are a request and a streaming answer, but the types do not. The names are unclear, and that makes wiring callbacks error-prone. There are now meaningful types that fit these roles. AiCoreDownloadCallback has the started, progress, failed and completed hooks. StreamingResponseCallback has onNewText and onNewFunctionCall. LlmRequestParcel is what the request builder produces. I'll switch the signatures to those types instead of only adding comments to the old ones. Retyping lets the compiler catch mixed-up arguments.

The interface and every implementer have to change together. AiCoreServiceProxy overrides all three methods and needs identical signatures. Other implementers and call sites still need a look, and probably a few more files change with them. TimedDownloadCallback wraps an AiCoreDownloadCallback, so it should plug straight into download. This is a signature-only change. Method names, featureId and the RemoteException contract stay the same. A test should pin down that a TimedDownloadCallback passed through download forwards each event to its delegate. It should also check that runInference delivers text and function calls to the StreamingResponseCallback.